Tidy the query execution code in BaseURIQuery. It stores a single result set in a one-element array for no clear reason, and it keeps a throwaway local for a variable name. This makes the code harder to read. Behaviour, including the error messages and the moment the execution is closed, must stay exactly as it is.

Right now the code allocates a one-element `ResultSet[]` and stores `qexec.execSelect()` in slot zero. It then null-checks that slot and hands it to `convertResults`. Nothing in these lines needs a holder array: the slot is never passed anywhere that fills it, and no inner class captures it. The ordering comment says the result set has to be fully consumed before `qexec.close()`. A plain local `ResultSet` keeps that exact order, so I'll use one and leave the three "The query returns no results" checks untouched. In `getColNameIndexOfVar`, the temporary `variable` only feeds `colNames.indexOf`, so I can inline `var.getName()`.

This is a pure refactor, so the tests only need to confirm that nothing changes. A null `query`, a null `qexec` and a null result should each still throw `OdaException` with the same message. The converted rows should match. Column-index lookup should still return -1 for names it does not know. The similar inlining in ReportDesignFactory is the same kind of cleanup.